In ChartsActivity, the chart setup methods for the line chart, the pie chart and the bar chart each fetch the chart's legend into a local variable named `l`. A lone lowercase `l` is hard to read and easy to mistake for the digit 1 or an uppercase I, and linters commonly flag it. I want that local given a clear, descriptive name in all three places, so the legend configuration reads plainly and stays consistent across the three methods. No chart's appearance or behaviour should change.

Right now, the line chart setup, initPieChart and initBarChart each end with a "Set legend" block. That block assigns the chart's legend to a local `val l` and then sets properties on it. For mLineChart it only turns isEnabled off. For mPieChart and mBarChart it sets vertical alignment to BOTTOM, horizontal alignment to LEFT, orientation to HORIZONTAL, the SERIF typeface, setDrawInside(false), and yEntrySpace and yOffset of 10f. The only problem is the name. `l` carries no meaning and looks like `1` or `I` in many fonts.

I'll rename the local to `legend` in all three methods. It matches the property it holds, and the existing comment already calls it the legend. One option is to drop the local and use Kotlin's `apply` on the legend. That would mean restructuring each block, which is more than a naming cleanup needs. Another is to pull the duplicated pie and bar legend settings into a shared helper. That is reasonable, but it is a separate refactor. Each variable is a method-local `val`, so shadowing `legend` is harmless and nothing outside these methods refers to it. No other file needs to change. I should still check that no other use of the old `l` remains anywhere in these three methods, or the code won't compile.

Every assignment stays identical: the same properties, the same enum values and the same 10f numbers. So there is no behaviour to pin down beyond what already holds. The check is simply that the activity builds and all three charts render their legends as before. The line chart legend stays hidden, and the pie and bar legends stay bottom-left, horizontal, outside the chart, in a serif font.